The view binding classes, including the one for the setting_tf_card_week layout, mark their fields, constructor parameters and factory methods with the nullness annotations NonNull2 and Nullable2. These names are unclear, and their imports do not even agree across files: some use an `annotation` package and others an `annotations` package. Android Studio, lint and Kotlin callers probably do not treat them as nullness hints, so the contracts they are meant to express go unchecked. The bindings should use the standard AndroidX nullness annotations, with no change to what the classes do at runtime.

SettingTfCardWeekBinding holds a LinearLayout root, seven weekday Buttons and the ivSelect ImageView. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked NonNull2. The parent argument of the three-argument inflate is marked Nullable2. These annotations come from an `annotation` package. The sibling bindings use the same pair. ActivityDevSetnameBinding and SlExitAddDialogBinding import them from `annotation`, but ActivityFeedbackBinding imports them from `annotations`. So the project has two spellings of the same non-standard marker.

The problem is not behaviour. The inflate-then-bind logic is correct as far as it goes. The trouble is that these marks probably carry no meaning for lint, for the IDE's null analysis, or for Kotlin's platform-type handling, because those tools look for well-known annotation names. The names themselves also do not explain what they are. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same contract a form the toolchain understands. It also removes the split between the two packages.

I am replacing each mark with its AndroidX counterpart one for one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, on exactly the same elements. I considered keeping the custom names and fixing only the package mismatch, but the tooling problem would remain. I also considered adding AndroidX annotations next to the old ones, but that doubles the noise and keeps the confusion alive. The only nullable spot stays the parent parameter of inflate. The comment already says that attachToParent true requires a non-null parent, and I am not changing what inflate does with that argument. The weekday constructor order (Fri, Mon, Sat, Sun, Thu, Tue, Wed) and the bind lookup order also stay as they are.

The same swap has to happen in every binding that still uses NonNull2 or Nullable2, whichever of the two packages it imports from. The three siblings above are part of that set, and there are probably more. Afterwards a project-wide search for NonNull2 and Nullable2 should come up empty. I still need to check that the build already depends on androidx.annotation; if not, the dependency must be added. I also need to check whether anything else, such as a lint or Proguard configuration, refers to the old annotation classes. Once no code uses them, they can probably be deleted, but only after that search is clean.

The important property for a test is that nothing changes at runtime. Inflating setting_tf_card_week through either inflate overload should still return a binding whose root is the inflated LinearLayout. All eight child fields should be non-null and point at the matching views, including each weekday button on its correct day. Calling bind on a view missing one of the ids should still fail the same way it does today. Beyond that, a clean compile with no remaining references to the old annotations is the main check.